Fling coordinates sent to the page come out wrong when the page is a non-integer multiple of the view size, because the scale factor is truncated. Callback parameters containing a backslash or single quote also break the JavaScript call built from them. Both should work correctly.

In the fling handling, `biggerScale` is computed as `mPageSize.x / mViewSize.x`. Both operands are probably integer fields, so the division truncates before the result reaches the float. A page 1.5 times the view width gives a scale of 1, and a page smaller than the view gives 0. That zeroes or distorts x1, y1 and the other coordinates. Casting the numerator to float keeps the fractional ratio. The existing guard against zero or negative view sizes stays as it is.

`safeJSCallBackParam` defaults an empty value to "0" and only strips CR and LF. The result is probably placed inside a single-quoted JavaScript string, so a quote or backslash in the value ends or corrupts that literal. I escape the backslash first and then the quote. The other order would double the backslashes that the quote escaping inserts. A sanitizer with the same purpose in the other `BesTVJSCallBack` class needs the same change. Tests should check that a 3:2 page-to-view ratio gives a scale of 1.5, and that inputs such as `a'b` and `c\d` come out as `a\'b` and `c\\d`.